Several open-ended critical progress integration tests do not check what they claim to. In two scenarios, activity C's expected status (in progress) and actual start (06/13/2011 09:00) go into activity B's expected list, so C's progress is never verified and B is checked against values that belong to C. In a later scenario, the B-to-C link is created and expected as finish-to-start, although that scenario is meant to exercise a finish-to-finish link. The tests should verify the intended activities and relationship type so that scheduling regressions are caught.

In the two scenarios around activity C, the block opens by creating activityCExpected and adding C's name. The next two additions, the IN_PROGRESS status and the actual start parsed from "06/13/2011 09:00", go into activityBExpected. This is a copy-paste slip. C's list ends up holding only the name plus whatever date and float pairs follow. B's list picks up two pairs describing C. The comments around the block are all about C's remaining 24 hours, which confirms these pairs belong to C. The fix is to add both pairs to activityCExpected. I don't want to delete them instead, because C's status and actual start are exactly what these progress scenarios should pin down.

Once those pairs leave B's list, B's assertions cover only B's own expectations. I need to check how the verification helper treats a field that appears twice in one list. Depending on that, the B checks may have been passing by accident or quietly shadowing B's real values. Either way, moving the pairs could change which assertions run. After the fix, C has to really report IN_PROGRESS with that actual start. If it does not, the test will now fail, and that points to a scheduling issue rather than a test issue.

The later scenario creates relationBC with RelationshipType.FINISH_TO_START. Its expected list for B to C asserts the same type, so the test agrees with itself but exercises the wrong link. The scenario is probably meant to cover a finish-to-finish link. The relationship setup and the RELATIONSHIP_TYPE expectation must change together to FINISH_TO_FINISH, or the type assertion will fail on its own. Changing only the expectation would hide the mismatch. Changing only the setup would turn a correct schedule into a failure.

Dates and float in that scenario may depend on the link type, so I need to reread its expected start, finish and float values for B and C. In particular, the expectation that B to C is driving but not critical (CRITICAL false) must still hold under finish-to-finish logic. If any value was written assuming a finish-to-start link, it has to be corrected alongside. The tests should then pin down three things: C's status and actual start in both progress scenarios, and the finish-to-finish link's type, driving flag and criticality in the later one.